The view-building code in the sleep task handler configures layouts using bare integers. Examples are `setVisibility(8)`, `setTextSize(2, …)`, `setTypeface(null, 1)`, `setOrientation(0)`, `setGravity(17)` and `LayoutParams(-1, -2)`. Comments like "Unit 2 is SP; typeface style 1 is bold" are needed just to explain them, and it is easy to misread a value or pass the wrong one.

These calls should use Android's own named constants instead, so the intent is obvious at a glance. The cleanup should match the same one being done across the app's other screens. Nothing about how the screens look or behave should change.

`SleepTask.run` builds several screens by hand: the product list panel in case 4, the signal indicator toggle, the community row for `statusFeedActivity`, and the profile cards for `sleepProfileActivity`. Every layout call passes raw integers. `setVisibility(8)` and `setVisibility(0)` hide and show views. `setTextSize(2, x)` sizes text in SP. `setTypeface(null, 1)` makes text bold. `setOrientation(0)` and `setOrientation(1)` choose the direction. `setGravity` receives 1, 16 and 17, and layout params receive -1 and -2. The code works, but a reader has to know the framework's numeric values. The comments beside the calls exist only to translate them.

The fix I want is mechanical. Each literal becomes the framework constant that has the same value. That means `View.GONE` and `View.VISIBLE`, `TypedValue.COMPLEX_UNIT_SP`, `Typeface.BOLD`, `LinearLayout.HORIZONTAL` and `VERTICAL`, and `Gravity.CENTER_HORIZONTAL`, `CENTER_VERTICAL` and `CENTER`. For layout params I use `MATCH_PARENT` and `WRAP_CONTENT`, taken from `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams` to match the class being built. These are all compile-time constants with exactly the old values. Gravity 17 is CENTER, 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL, so the compiled calls should come out identical. I prefer this to pulling the values into local static fields or a helper: the framework names are the ones every Android developer already knows, and the sibling files getting the same treatment use these names too.

The file needs imports for `android.view.Gravity`, `android.util.TypedValue` and `android.graphics.Typeface`. `View`, `LinearLayout` and `FrameLayout` are already referenced here, so those imports should exist. `Color` and `GradientDrawable` stay as they are.

I have to be careful to match each literal to the right constant in context, because the same number means different things. A 1 passed to `setOrientation` is VERTICAL. A 1 passed to `setGravity` is CENTER_HORIZONTAL. A 1 passed to `setTypeface` is BOLD. A 0 passed to `setOrientation` is HORIZONTAL, but a 0 passed to `setVisibility` is VISIBLE. The `0` width in `columnParams` is a real zero width paired with weight 1.0f, not a constant, so it must stay as 0.

I am keeping this pass narrow. Several numbers are not touched:
- `gradientDrawable.setShape(0)`
- the `-2` height in `cardParams`
- the packed colour ints such as `-16524603`

They could get the same treatment later. The existing explanatory comments stay as they are; some now repeat what the constant says, and trimming them is a separate cleanup. The same conversion is going into `BleConnectCallback`, `RecordActivity` and the duration dialog listener, so the app ends up consistent. I will still need to look over the remaining files for any missed literals.

A test should pin down that behaviour is unchanged, not the spelling of the source. A Robolectric or instrumented test could run the community-row and profile-card branches and then check the resulting views:
- the card `LinearLayout` is VERTICAL with CENTER_HORIZONTAL gravity
- the profile row is HORIZONTAL with CENTER_VERTICAL gravity
- the score `TextView` is bold and sized in SP (for example, 22sp converts to the expected pixel size under a non-default font scale)
- the inner label in the card frame uses MATCH_PARENT on both axes

A simpler check on the case 4 path is that the panel ends up GONE and the placeholder, when present, ends up VISIBLE.